The notice list's folder-list result handler no longer lines up with the rest of the notice list code. It requires a non-null NoticeModel, though the path that only refreshes folder names has no item to pass. It also reads the log tag through getTAG() rather than the activity's TAG property. Both stop it from compiling against the updated activity and closures.

NoticeListActivityApiFolderNameListClosure3 runs after a folder list request succeeds. Per its own doc comment, itemIndex and item matter only when a pending folder selection is resolved. The sibling NoticeListActivityApiLoadingClosure now takes a nullable NoticeModel. The create flow calls activity.apiFolderNameList(-1, null), so this closure has to accept null as well. Otherwise the null passed through from the loading closure cannot reach it. I make the item parameter NoticeModel? rather than adding a placeholder model, because null already means "no pending item" at the call site.

The logging line calls activity.getTAG(). MedicationReplyActivity is moving to the plain TAG property in the same sweep, so I switch this call to activity.TAG to match.

I still need to check every use of item in this class. Each one must either sit on a path where an item is guaranteed, or handle null. The isAllView and isFoundFolder logic does not depend on item. A test should run the closure with itemIndex -1 and a null item through a successful folder response. It should confirm the folder names update and the folder dialog is dismissed, without a crash.